Registry names for batch components such as "batch.engine", "batch.manager" and "batch.instance.store" are hard-coded as string literals across the batch module and its tests. A typo or rename would break lookups silently at runtime. Each name should be defined once and referenced everywhere.

In DefaultBatchWorkManager the engine is resolved lazily. When no engine was injected through the setter, it is fetched from the registry under the literal "batch.engine". That same literal also appears in DefaultBatchManager, DefaultBatchJob, AbstractBatchTestCase and the dispatcher start test, which unregisters and re-registers an engine under that name. Other literals follow the same pattern for the manager, the instance store, the lock factory, the Kryo serializer and the "job-instance-id" attribute used in error messages. Nothing ties these copies together. A rename of a looked-up name would fail only as a null from lookupObject later on.

I reference constants on the shared BatchProperties class. I want one place that owns the names, which probably also serves as the registration side. I don't want per-class private constants, because those would leave the duplication in place. The serializer is injected through @Named, so its constant must be a compile-time String. Lookup behaviour stays unchanged. The existing tests, which look components up through the same constants, should still pass. Any remaining literal registration of these names, likely in the registry bootstrap, still needs a look so both sides match.